The search TextWatcher in the group-members @-friends fragment still refers to layout-holder fields by their old names: indexView, friendListView and mTitleLayout. The shared layout holder now exposes these as letterListView, listView and titleLayout, and the other fragments already use those names. Until this class is brought in line, it no longer compiles against the holder. Filtering should behave exactly as before. An empty filter shows the index bar, header and title and lists all rows. Any other filter hides them and resets the saved position.

Today afterTextChanged branches on TextUtils.isEmpty(filter). When the filter is empty, it makes indexView visible if it is non-null and currently GONE, calls setShowHeader on friendListView, shows mTitleLayout, clears the dataHolder filter, refreshes the adapter and calls updateEmptyView(false). When the filter is not empty, it does the mirror: it hides the header, sets savedPosition to 0, hides indexView if it is non-null and not GONE, hides the title, applies the filter, refreshes and calls updateEmptyView(true). The logic is fine. The only problem is that the holder fields were renamed. The other fragments already use letterListView, listView and titleLayout, and ChatContactContentFragment replaced its indexBar references with letterListView, so the old names no longer resolve.

I will do a pure rename: indexView becomes letterListView, friendListView becomes listView, and mTitleLayout becomes titleLayout. I am not adding a compatibility alias to the holder, because other code has already moved to the new names and an alias would keep two names for one view. The null check on the index view and the GONE visibility guards stay exactly as they are. listView still has to provide setShowHeader, setHideHeader and a writable savedPosition, as friendListView did. I should check the holder's type for that rather than assume it.

The loading path in this same fragment also touches the index view, so it needs the same rename. A test should type a non-empty filter and check that the index bar and title are GONE and that savedPosition is 0. It should then clear the filter and check that both are VISIBLE again and that the full list comes back.